The plan stop-profit/stop-loss order callback checks whether the adapter has rows through a field with an unclear name, and its paging comment names methods by unclear single symbols. It should read rows the same way the time-plan callback already does, and the comment should name the real list and refresh-layout calls, so the redraw rule and the paging flow can be followed and maintained.

Today, in modes 0 and 1, the callback stores the amount or price scales on the adapter and then calls notifyDataSetChanged only when `adapter.ˋ` is not empty. What that field holds is unclear from its name. The sibling ContractOrderPlanTimeCallback does the same check with `getData().isEmpty()`, so I switch both checks here to `getData()`. That goes through the adapter's accessor for its rows instead of reaching into a field. I still need to confirm that `getData()` returns the same list the field holds. If it does, behaviour stays the same: a redraw with rows present, no redraw with an empty list. A test should pin exactly that for both the amount-scale and price-scale paths.

The mode 2 comment currently refers to ﹳ, ˎ, ʽ and ˊ. The code already calls `setList` when `pageNum == 1`. I rewrite the comment in terms of setList/finishRefresh for page 1 and addData/finishLoadMore for later pages. I still need to check that these are the calls the refresh layout and adapter actually make in that branch. The note that pageNum must already point at the loaded page stays. No other logic in this file needs to change.